Several classes contain casts that have no effect. Examples are casting the result of `inflater.inflate` to `View`, and casting elements of typed collections to the type those collections already hold. These casts make the code noisier and set off compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In `createRecommendView`, `inflater.inflate` already returns a `View`, so the `(View)` cast does nothing. In the section lookup that marks the last row, the item taken from `section.getListItem().getItems()` is cast to `ProgramSeriesContent.ItemData` before `setIsLast(true)` is called. Dropping that second cast only compiles if `getItems()` is declared as a list of `ItemData` (or a subtype). I take that as probable from the way `setIsLast` is used, but the declaration still needs a look. If it turns out to be a raw or wider type, the cast has to stay.

The change is removal only. Bounds such as `position == size - 1` and the index `position - 1` stay as they are, and so does the quirk that the last-item flag is never reset. The same cleanup runs across the other activities, fragments and the offline cache manager wherever generics already provide the type. No new tests are needed: compiling cleanly and running the existing behaviour is the check.